The activity detail model has no place for the registration (apply) IDs that come back with an activity. Screens that need to know which sign-ups belong to an activity cannot get at them. The model should carry that list, and its string form should include it when debugging.

Right now ActivityDetailModel holds fields like tags, content, from and url. It is Serializable, and GsonHelper (de)serializes it, at least for drafts. It has nothing for the array of registration IDs the server probably returns. Any apply_ids in the JSON is silently dropped, so callers cannot tell which applications go with an activity. I'll add an ArrayList<String> named apply_ids. That way Gson can probably map it by field name without an annotation, following the snake_case style of share_num and is_issue. I'll add a getApplyIds/setApplyIds pair next to the other accessors.

When the server omits the field it stays null. Callers must guard for that, much as fillApplyNames already checks getFrom() for null and for size greater than zero. toString already lists every field and prints null as "null", so apply_ids belongs there too, between tags and url. A test should parse JSON with and without apply_ids. It should check the getter returns the list or null, and that the draft round-trip through GsonHelper keeps the list.